The app-wide skill source that the skill list, the search, the gift panel, the gift wall's rank search and the room effects all expect to receive cannot be built today, so those screens cannot be wired up. The app's dependency container needs to provide it as a shared object.

ServiceFactory4's switch maps binding ids to constructed objects. For example, 225 builds a SkillRepository from the user repository and the skill API. No case builds the skill source, even though AppComponent's skillSourceProvider refers to binding 290. Binding 37, the skill list's view model, takes a SkillSource. None of the consumers calls any member on it, so it can be a class with no members and a no-argument constructor. That means case 290 needs no other providers from this.container.

I place case 290 beside the other skill bindings rather than at the end. Order doesn't matter in a switch, and keeping related bindings together reads better. It should be one shared instance, so the provider that is registered with the container for 290 probably needs a singleton wrapper; I still need to check how that provider is declared. A test should check that resolving skillSourceProvider returns a SkillSource. It should also check that the skill list's view model and the search get the same instance.